The activity and fragment injection code refers to framework members by short, unclear names: the Dagger interface check, the fragment-manager accessor, and the fragment-created callback. Because of this it does not line up with the real AndroidX and Dagger APIs. As a result, injection may never run, and the code is hard to read and maintain. It should use the proper framework names.

Right now doInjectActivity checks `activity instanceof dagger.android.e_2` before calling AndroidInjection.inject. It reaches the fragment manager through `i()` on FragmentActivity. The FragmentInjectionCallbacks class overrides a method called `b(FragmentManager, Fragment, Bundle)`. None of these names says what it is. If they don't resolve to the real types and methods in the current Dagger and AndroidX artifacts, then activity injection and fragment injection both quietly stop happening. The matching names are HasAndroidInjector, getSupportFragmentManager() and onFragmentCreated, so I'll switch to those.

A cast or a wrapper might look like a quicker fix, but it would only cover the problem, so I'm renaming directly. The same kind of naming appears in the pager adapter and the bottom-sheet dialog, so they probably need the same cleanup. A test should confirm two things: an activity that implements HasAndroidInjector gets injected, and a FragmentInjectable fragment gets injected once onFragmentCreated fires.